AuthMethodChoosePresenter loads auth methods through a subscriber class named a_2, imported from the RxJava subscribers package. RxJava has no class by that name, so this presenter and its sibling presenters point at something that doesn't exist. They should use RxJava's real disposable subscriber, so they build and keep working with addSubscribe.

Today loadAuthMethods calls getDictionaryItems(dictionary) and passes subscribeWith an anonymous a_2 typed over List<DictionaryBean>, and the import points at io.reactivex.rxjava3.subscribers.a_2. The class name is unclear, and RxJava 3 ships no such type. The overrides (onNext hiding loading and so on) match DisposableSubscriber, and addSubscribe expects a Disposable back. So DisposableSubscriber is the right substitute. I don't want a local wrapper class, because that would only keep the odd name alive.

Other presenters carry the same pattern, and some also call a method `v` where subscribeWith belongs. Those include HelpCentrePresenter, VerifyUserInfoPresenter and UploadRetrieveFilePresenter, so each of them needs the same rename. In this file the call is already subscribeWith, so only the import and the type change, and the callback bodies stay as they are. A test should check that loadAuthMethods hands a disposable to addSubscribe and that onNext hides loading.